When a MediaCas is closed, the client it registered with the tuner resource manager stays registered, and so does any CA session it was granted. Another MediaCas for the same CA system, even one with a much lower priority, can then be refused a session that nobody is really using. Closing a MediaCas should let its client and sessions go, so that later users of the same CA system can get them. Only the sessions of a client that is still alive should count.

Today the resource manager interface has only two calls: registerClientProfile, which hands back a client id, and requestCasSession, which grants a session and reclaims from a lower priority where needed. Nothing ever removes a client. MediaCas registers on construction and keeps the id in mClientId, but close() only talks to the CAS service. The manager therefore still thinks the dead client owns its session. A new client with a lower priority cannot reclaim from it, so a closed high-priority MediaCas can block the CA system from then on.

I want an explicit unregisterClientProfile(clientId) in the interface, because the service needs to free that client's sessions. I will put it in the Stub, the Proxy and the TunerResourceManager wrapper, which rethrows RemoteException the same way its other methods do. I give the new transaction code FIRST_CALL_TRANSACTION + 2 and leave the existing codes alone. It is a void call, so the proxy only reads the exception, and onTransact writes no exception after it runs the call. In MediaCas.close() I unregister after the CAS release and then null out mTunerResourceManager. A second close() then does not unregister again, and a MediaCas built without a manager is skipped. The service implementation, which has to drop the client and its sessions, also needs to change, and I still need to check it.

The test should open a session on a priority 300 MediaCas and close it. It should then check that a priority 10 MediaCas for the same system, 0x1234, can still open a session. Before this fix that second open would be refused.